The selected-service price in the cart is built with a bare positional call whose comment misnames the arguments ("prefix", "extra flag"). It explicitly passes null instead of relying on the helper's default separator. The call and comment should state their intent plainly and use that default, so future edits don't mix up arguments.

In CartServiceSelectedItemView the text of tvCartServicesSelectedPrice comes from priceWithTransitionInfo(null, false, price, currency, transitionPrice, transitionCurrency). Two anonymous leading values make it easy to swap or misread the arguments. The comment calls them a prefix and an extra flag, but they are probably a separator and a strike switch. Passing null for the first one also overrides whatever default the helper has, rather than using it.

I'll switch to named arguments: strikePrice = false, price, priceCurrency, transitionPrice and transitionPriceCurrency, and leave out the first parameter so its default applies. I'll also reword the comment to say the default separator is used and no strike is applied. Keeping positional arguments with a better comment would still leave the call easy to break. Since the default may differ from an explicit null, I still need to check what the default separator renders. A test, or a look at the rendered view, should cover prices with and without a transition price and confirm the separator and that nothing is struck through. The tvCartServicesInitialPrice handling stays as it is.